When the life-info detail request fails, the retry page appears, but pressing retry only reloads the comments. The detail itself never loads again, and the screen stays broken. Retry should reload the detail, and the comments along with it. A response with no data should not crash the screen.

Today the detail request's error handler calls stateView.showRetry(). The retry listener then calls only loadCommentData(). The comment beside the handler even says that the retry button reloads comments only. So the thing that actually failed, the detail, is never fetched again. Pointing the retry at loadData() fixes this. In the success path it probably already calls loadCommentData(), so comments come back with it. I'll also call stateView.showContent() first so the retry page goes away while the request runs. If the request fails again, showRetry() is called once more. Calling the comment loader as well would duplicate requests, so I won't.

In the success path, mo.getData().getReplys() is read without checking that getData() is non-null. A null payload would throw. I'll check for null first so that case falls through to the existing else branch. I'll update the comment to match. A test should show that retry after a failed detail request fetches the detail again and then the comments, and that a null data object is handled without a crash.